Several comments in ChangeManFragment name methods that do not exist in the class, such as a(View, Bundle), d(Bundle), d_(), m(), n(), y(), e() and b.y. A reader can't tell which lifecycle callback or helper they mean, so the notes about saved state, the uiHandler lifetime, the interactive flag and deferred out-of-memory handling are hard to check against the code. I want every such comment to name the real method or field, so the documented lifecycle contracts can be read and trusted. The code's behaviour must not change.

The fragment has useful comments on its lifecycle, but they name methods by short labels that match nothing declared in the class. The argument-key comment says keys are read in a(View, Bundle) and save(). The saved-state comment says keys are written in d(Bundle). The uiHandler comments say the handler is nulled in d_(). The interactive flag is described as off between m() and n(). Several runnables and the dialog click handler refer to y(). The deferred memory tip is said to be shown in e(). The template panel offset is called b.y. Only save() and the field names next to these labels match real identifiers.

This matters because these comments carry the contracts that are hard to see from the code alone. Examples are that late AllFaceThread results are dropped once uiHandler is null, and that pendingMemoryTip defers leaving the screen until the fragment resumes. With unclear labels, a maintainer has to guess each mapping, and a wrong guess could lead to a wrong change.

I can work out most mappings from the code around each comment. The method that reads the argument and saved-state keys and creates uiHandler is onViewCreated, so a(View, Bundle) is that. The saved-state writer taking a Bundle is onSaveInstanceState. The comment on clearTasks says it runs in d(), and the javadoc above the onDestroy override describes cancelling downloads, so d() is onDestroy. d_() nulls uiHandler, which fits onDestroyView. y() is checked beside getFragmentManager() before popBackStack, and the visible call there is isResumed(), so y() is isResumed. e() is where pendingMemoryTip is acted on, which is the onResume override. b.y is screenSize.y, since templateArea.setTranslationY(screenSize.y) sits right under that comment. For m() and n() I mean showLoadingDialog and dismissLoadingDialog, because they toggle interaction around progress. I still need to confirm those two names exist in this class or in BaseFragment before I write them.

I will change only the comments and leave the code alone. I could rename methods or add helpers to fit the old labels, but that would invent an API just to justify stale text. The real lifecycle names are what Android developers already know, so the comments should use them. I will write the framework callbacks with parentheses where the sentence talks about calling them, and keep onViewCreated bare where it reads as a place. Where a comment grows, such as the interactive-flag note and the save() javadoc, I will rewrap it so lines stay within the file's width. A couple of lines may still run a little long after the substitution.

There are some edge cases in the wording. The onDestroy javadoc says the source bitmap field is not nulled, so a later onViewCreated skips decoding it again. I keep that claim as it is and only rename the method it cites, because checking whether it is true is a separate task. The same goes for ShowResultImageRunnable and SavePicResultRunnable: I rename y() and e() but leave their described behaviour unchanged. That includes the statement that nothing is shown when the fragment is not resumed.

No other file needs to change, and the change adds no runtime behaviour to test. The useful check is that the project still compiles, since a broken comment delimiter would fail the build. I will also search the class for any remaining one- or two-letter method references in comments, so none is missed. A reviewer should be able to jump from each named method in a comment to its declaration.